Tests need to call the player's and creatures' rules directly on the running game. To do that, the player must be set at a chosen cell and play must stay paused. Today the emulator helper that positions the player always resumes play afterwards, so the game loop moves the player and changes state while a test is still checking it.

Right now `place` does two things. It sets `canvas.gameSubState` to 1 and sleeps 250 ms, so the loop stops. Then it puts the `Player` at the requested row, column and facing, resets its state to 0 and clears `keyMask`. At the end it sets `gameSubState` back to 0 and sleeps 150 ms, which restarts play. A rules test that wants to call `moveOnTerrain`, `landOnGround`, `addScore` and so on, with no interference from the loop, cannot use it because play always resumes.

I'll move the positioning part into its own static method that ends with play still paused. `place` will call that method and then resume play with the same 150 ms sleep, so existing job tests keep their behaviour. I'm not adding a flag parameter to `place`, because a separately named method reads more clearly at the call site. A test should pause at a cell, change the player's fields, and check that the rule results are not disturbed by the loop.